The pull-to-refresh list's listener interface and its methods have unclear names: XListView.a_2, v(), w(), a() and b(). Fragments such as the withdrawals record screen are hard to read, and it is easy to stop the wrong indicator. The interface and its methods should have descriptive names in every screen that uses the list. Refresh and load-more behaviour must stay exactly as it is.

Today WithdrawalsRecordFragment implements XListView.a_2. Its v() is the pull-to-refresh callback: it sets pageIndex to 0 and requests the first page with tag 1. Its w() is load-more: if noMoreData is set it calls b() on the list and shows the not_next_page toast, otherwise, when loadingMore is false, it requests the next page. The handler's onFinish calls a() then b() and clears loadingMore. From that usage, a() probably stops the refresh header and b() the load-more footer, but nothing in the names says so.

I will call the interface IXListViewListener, its callbacks onRefresh() and onLoadMore(), and the list methods stopRefresh() and stopLoadMore(). I considered explaining the short names in comments instead, but every implementer would need the same notes, so renaming is cleaner. Because the callbacks carry @Override, XListView and every fragment that implements or calls it must change together, or the build breaks. That includes ClientOrderFragment, MyOrderFragment and LocalLifeFragment, and any others found by a search. Bodies stay as they are. In onFinish this fragment stops refresh before load-more while some others use the opposite order; since both always run, order probably does not matter. A check should confirm the project builds, that refresh restarts from page 0, that load-more with noMoreData stops the footer and shows the toast, and that a failed request still stops both indicators and clears loadingMore.